In the multi-question challenge view, re-selecting an answer on a question already answered counts again toward the "all answered" total. A user can tap one question repeatedly and trigger the all-questions-answered callback while other questions are still blank. Also, collecting the user's choices always reports success even when a question view fails to return its choices, so callers submit incomplete answers silently. Each question should count once, and any failure in collecting choices should surface as a failure.

Right now onSelected just increments answeredCount on every call, and the comment even says repeated selections on one view add up toward questionViews.size. So answeredCount == questionViews.size can be reached without every view being answered, and onAllQuestionsAnswered fires early. setChallenge resets the counter to zero, but that doesn't help within one challenge. I'll track which views have answered by their `at` value in a set, and derive answeredCount from its size. Keying on `at` rather than the view object keeps it simple and matches how views are indexed; setChallenge must clear the set alongside the counter reset. I'm assuming `at` is unique per view within a challenge, which probably holds since it comes from the question index, but it's worth confirming.

In collectUserChoices, each async calls webView.collectUserChoices() and drops failures via getOrNull, then always returns Result.success. I'll record the first failure seen and return Result.failure with it after awaitAll, otherwise success with the collected list. Since every async runs on Dispatchers.Main, writes to the shared failure variable don't race, same as the existing addAll. I keep "first failure wins" rather than aggregating, since Result carries one throwable.

The comments describing the old behavior need updating. Tests should pin down that selecting the same view several times doesn't trigger onAllQuestionsAnswered, that selecting every distinct view does, that setChallenge clears prior answers, and that one failing view makes collectUserChoices return a failure.